The expandable text preview samples no longer match the expandable components they show. The section, header and divided-group composables now follow the usual Compose naming, with capitalised names and clearer parameters: `header`, `body`, `extra`, `initiallyExpanded`, `expanded` and `onClick`. The body text style now comes from the design-system package, not the old theme location. Until the previews use the current names they will not build, and the gallery loses its visual check of the expanded, collapsed, sub-header and empty-content states. Every sample should render exactly as before.

Today the previews object calls the lowercase composables `expandableTextSection`, `expandableHeader` and `dividedElements`. It passes the old parameter names: `baseHeader`, `text`, `subHeader` and `initialToggleState` for the section, and `expandableContent`, `expandedToggleState` and `onToggleChange` for the header. It also imports `bodyTextStyle` from `app.theme`. The components have moved to PascalCase names and shorter parameter names, and body text now lives as `bodyText` in the `designsystem` package. So this file refers to names that are going away, and it has to follow them.

For the style import I'd rather alias `designsystem.bodyText` as `bodyTextStyle` than rename every use inside the file. The alias keeps the change to a single import line and leaves the preview bodies alone. The catch is that the local name no longer matches the declaration. I accept that here because this is preview code. The new `bodyText` is `TypographyDefaults.body1Regular`. Whether the old `app.theme.bodyTextStyle` resolved to the same style still needs a look, or the text content previews could change how they look without anyone noticing.

Most calls pass header and body by position and only name the expanded flag. That works only if `ExpandableTextSection` still takes the header first and the body second, so I need to confirm the parameter order survived the rename. The sub-header sample names everything, so it maps directly: `header`, `body`, `extra`, `initiallyExpanded`. For the standalone header samples, `body` now takes the content lambda, `expanded` takes `toggleState.value`, and `onClick` takes the remembered `toggleClick`. The `remember(toggleState)` wrapping stays as it is, because its purpose has not changed.

Two samples, `expandableTextLongPreview` and `expandableTextPreviewThree`, deliberately leave out the expanded flag and rely on the parameter default. `expandableTextLongPreview`'s doc comment mentions the parameter and function by name, so it has to move to `initiallyExpanded` and `ExpandableTextSection`. It is also worth checking that the default value itself did not flip in the rename. If it did, these two samples and the group preview built from them would quietly start in the other state. The group preview reuses `expandableTextPreviewOne`, `expandableTextLongPreview` and the third sample, so it only needs the `DividedElements` call renamed.

Other call sites are moving the same way. `StyledButton` now uses `Text` directly instead of `iconLabel`, and `AppointmentComposables` gains a content function for the coach FAQ. Any remaining caller of the old lowercase names or the old style import will break the build, so I'll search the project for `expandableTextSection`, `expandableHeader`, `dividedElements` and `app.theme.bodyTextStyle` once these previews are updated. The empty-content header sample starts collapsed and has no body. Its comment about that stays true, because only the argument names change.

For verification, each preview should render the same as it does now. That covers the expanded and collapsed sections, the very long header wrapping, the sub-header line, the group with dividers, and the header with both filled and empty content. If there are screenshot tests for these previews, they should pin down the exact initial state of each sample, especially the two that use the default. Tapping a standalone header should still toggle its content through `onClick`.